Several tests repeat the same inline step to create an e-mail account next to a fresh guest (register via the comm channel with the guest's device id and password "secret1"). The duplication makes the tests noisy and easy to drift apart. The step should be shared, and each test should read as setup plus intent.

In EmailRegistrationTest, anEmailThatHasAnAccountIsRefused builds a guest and then calls Fresh.reply with registerWithEmail, passing LabCalc.getDeviceId(guest), the email and "secret1". The same lambda also sits in the login test and the forgot-password test. That is why LabCalc is imported here. The test already leans on EmailLoginTest for the type helper. So the natural home for a shared account helper is EmailLoginTest too, beside type. The helper should return the server's JSONObject reply, because the login test needs it for the token and user id. The other tests can simply ignore the result.

Once the test calls that helper, the LabCalc import is unused and goes. The final modifiers were not needed even for the lambda, because guest and email are effectively final. With no lambda in this method they can be dropped. The behaviour stays the same: the email must still be registered before EmailRegistration starts, so the refusal check still hits a taken address. The password must still match the "secret1" typed afterwards.